Tests that inspect the broadcasts sent during a device session read Robolectric's live broadcast list while the service's own thread is still appending to it. This can make these tests flaky. Tests need a stable view of the broadcasts sent so far, oldest first.

Today `statuses(action)` in DeviceSession, and the download-cancel test in ConfigurationFromDeviceTest, iterate `shadowOf(app).getBroadcastIntents()` directly. That loop and the stream inside `session.await` walk the same list the service thread adds to. Iterating a synchronized list without holding its lock is not protected. So a concurrent add can probably throw ConcurrentModificationException, or show a half-updated view mid-loop. The copy constructor of ArrayList calls toArray, which takes the list's lock. That gives a consistent snapshot without the tests ever needing to synchronize on Robolectric's internal list themselves.

I'd rather put the copy in one helper on the session than wrap each caller in a `synchronized` block, since callers would need to know the lock object. `statuses` and the test's loop and await lambda all switch to it. Any other direct readers of getBroadcastIntents probably need the same change and still need a look. Each await poll takes a fresh copy, so new broadcasts still become visible. The existing tests that poll while the service runs should pin this down by passing reliably.